The banner and interstitial listener interfaces that ad providers report to now use different method names, and the AdManager already implements the new ones. The Admob provider still calls the old banner and interstitial methods, so it no longer matches the listener and its events would not reach the manager. Admob's banner load, failure and click, and its interstitial load and dismiss, should reach the manager's current handlers again.

Today the Admob banner listener clears bannerLoading and sets bannerLoaded on receive, clears both on failure, and clears bannerLoaded on a click. It then calls onBannerLoaded, onBannerFailed or onBannerClicked on bannerCallback. The interstitial listener clears interstitialLoaded on close and calls onInterstitialClosed, and on receive it sets interstitialLoaded, clears interstitialLoading and calls onInterstitialLoaded. The AdManager now implements onAdReceived, onAdFailed and onAdClicked for banners, and onInterstitialReceived and onInterstitialDismissed for interstitials. So these calls probably no longer compile against the interface. I will keep every flag update and log line as it is and only point each call at its new name. That is the smallest fix, and it keeps the flag changes happening before the callback runs.

One thing changes in behaviour. The manager's onAdClicked releases the banner and reloads it, so an Admob banner click now leads straight to a replacement. That fits the existing comment that a click leaves the view alive for the next loadBanner to replace. A dismissed interstitial now reaches onInterstitialDismissed, which counts the view with VectorAds.ngsViewWatched and reloads. I still need to check whether anything in this file calls onInterstitialShown, which the manager now has as onInterstitialClicked, and whether other providers need the same renames. A test should use a mock callback, fire each Admob event, and check that exactly the matching new method runs with the loaded and loading flags already set as expected.